The apply and step instruction screens need an image view model whose placement comes from the screen rather than from the model's defaults, optionally with a left icon image. Building these screens currently fails or loses that placement, so images end up mispositioned.

The companion object of InstructionImageViewModel already has named factory entry points for particular callers: one taking imageRes and noInset that maps to includePadding, and an error-screen one taking imageSrc, animated and padding. There is none for the InstructionScreen callers in app.setup. Those pass an image resource, a label, a leftIcon flag, a ScaleType, a placement and sometimes a leftIconImageResource. Their named placement argument probably no longer matches a parameter name, so the calls do not resolve. I'm adding a dedicated invoke whose argument is called placementOverride, which says that it replaces the default placement, and documenting it like its siblings. It forwards to the primary constructor, passing the placement fifth by position and the icon resource by name. I'll check that the fifth constructor parameter really takes the placement.

The new overload requires five arguments with distinct types, so it should not clash with the existing invoke overloads. leftIconImageResource defaults to 0, probably meaning no icon. Both InstructionScreen call sites must switch to the placementOverride name. That file's ActionHandle import also moves to app.actions, which other files probably need too. A test should pin down that the placement and the icon resource are forwarded and that the icon resource defaults to 0.